The phone-number login screen cannot actually log anyone in. It can be opened, but nothing behind it sends an SMS code to the entered number or signs in with that code. We need it to work end to end. After the user ticks the agreement box and enters a valid number, a tap should send a code and start a 60-second resend countdown on the code view. A second tap with the code should start a session the same way the password login does and open the main screen. The screen's title, links and exit button should keep working.

Right now `LoginPhoneActivity.onCreate` loads its layout, toolbar and title string by raw numeric ids. It wires its clickable views to a set of one-off listeners: `AvatarClickListener`, `AgreementClickListener`, `ForgotPasswordListener`, and a `FinishClickListener` built with `(this, 8)`. It also constructs a `StatusBarHelper` and discards it; the comment says only the constructor's effect matters. The class doc says the presenter is only assigned through `setPresenter` and never created here. For the host, it returns itself as an `s7.ContextProvider` from `getContextProvider`. As far as I can tell, nothing ever supplies a presenter that knows how to send a code or log in, so the screen is a shell.

My plan is to make `StatusBarHelper` that presenter. It will implement a small `LoginPresenter` with `sendCode` and `login`, and register itself through `view.setPresenter(this)` in its constructor. That lets the existing `new StatusBarHelper(this)` line in `onCreate` stay as it is. Only the comment and class doc need to say what it really does.

I could instead create and store the presenter as a field in `onCreate`. But the activity already routes everything through `setPresenter`, and self-registration keeps that single path. `sendCode` will:
- remove any pending `smsTimer` callback, so a resend doesn't stack two countdowns;
- reset `countdownSeconds` to 60 and make the code view unclickable;
- post the request through the same register-code call the other code screens use.

`login` will send `username` and `verification_code` and hand the call to the shared session start the password login uses.

That shared code needs a host. So the activity will expose `getHostView` returning `app.base.HostView` instead of `getContextProvider`. The `LoginView` interface probably needs the matching declaration, and any other caller of `getContextProvider` needs a look.

While here, I'll replace the one-off listeners with the shared ones:
- `EmptyClickListener` for the avatar;
- `FinishClickListener(this)` for exit;
- `ViewClickListener(this, 2)` for forgot-password. I still need to confirm that 2 is the forgot-password route there.
- `PrivacyAgreementClickListener` for the agreement link. Its constructor currently takes a `LoginActivity`, so it has to accept a plain `android.app.Activity`.

The layout, toolbar and title string move to `R.` references, so a test can check the title against `R.string.login_phone_title`.

Edge cases sit mostly in the login button and the countdown:
- An unticked agreement shows a toast and stops.
- An invalid number does nothing.
- A number different from the one a code went to sends a new code rather than logging in.
- When the countdown reaches zero, the view becomes clickable again with the send label.

A Robolectric test should open the activity by intent and check the title. It should tap with a number and an empty code, then assert the send request carried that `username` and the code view reads the 60-second text. Tapping again with the code should post `verification_code`, start `MainActivity`, and store the returned id and token.